The network callbacks are written against the HTTP client's single-letter names: d.k, d.j, d.aq, with methods all called a and response.h().g(). They are hard to read and tie the code to one opaque package. Move AdListCallback and its sibling callbacks onto the standard okhttp3 callback API, keeping their behaviour unchanged.

AdListCallback implements d.k through two overloads of a. One takes d.j with an IOException and posts message 2 to the manager's handler when AdBaseManager.listener is set. The other takes d.j with aq, reads the body with response.h().g(), then AES-decrypts it and parses JSON. From how they are used, these single-letter types are probably okhttp's Callback, Call and Response. The overloaded a methods hide which one is failure and which is response. Switching to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), makes the intent explicit. response.body().string() replaces h().g() without changing any logic.

I'm doing a straight one-to-one swap, not adding a wrapper interface, so the decrypt and parse code stays exactly as it is. The import of d.aq becomes okhttp3.Response. All the other callbacks need the same change, and so does whatever enqueues them on a client. The call sites still need a look to confirm they build requests through okhttp3. A test should check that a failure still sends message 2 only when a listener is set, and that a success body is still decrypted.